In TabTwoFragment, the code that loads template data and asks for storage permission is harder to read than it should be. The lists parsed from the draw-template and Mb-template JSON files have names that describe nothing. The storage permission names are typed out as raw strings. The permission callback's boolean is called aBoolean. I want this tidied so the code says what it means, and I want behaviour to stay exactly the same.

At present, loadSelectedItems reads "home_fwhb.json" into a list named listOld and "home_jmmb.json" into one named listOldStick. It then copies entries into drawDataList and mbDataList using the shuffled indexes in drawIndexes and mbIndexes. Both names hint at some earlier "old" state that does not exist here. Each list is simply the complete parsed set of templates, so allDrawData and allMbData describe them better. In the effect adapter's click handler, PermissionHelper.requestPermissions receives the strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" written out by hand, and its callback parameter is named aBoolean.

I will refer to the permissions through Manifest.permission instead of hand-typed strings. That means adding an import for android.Manifest. The constants hold the same string values, so the array passed to the helper does not change. I will rename the callback parameter to granted, because that is what the boolean means: if granted, store the position and launch AlbumActivity through albumLauncher; otherwise fall into the existing else branch. I am leaving the rationale text, the "home_storage" key and requestCode as they are. The other option would be to pull the permission array out into a shared constant. For a single call site that adds more indirection than it saves, so I am not doing it.

All of these names are local variables or lambda parameters, so nothing outside the method can depend on them, and no other file needs to change. There are no new edge cases: the index loops, the JSON file names and the Gson TypeToken types stay the same. A check should confirm that the loaded lists contain the same elements in the same order as before. It should also confirm that the permission request still asks for both storage permissions and opens the album only when the permission is granted.